The v2 product repository (product info and list, reviews, review like and dislike, adding a review, marking a product bought) hands each endpoint stream to `observeOnMainObservable` by wrapping it, as in `observeOnMainObservable(endPoints.x(...))`. The rest of the product code chains the same helper onto the stream instead. The endpoints return `Flowable<Response<…>>`, and the wrapping spelling probably no longer matches the helper that exists, so this repository stands out and may not build.

These calls should use the same form as the rest of the project. What each call posts to its LiveData must not change.

Every loader in this repository follows the same pattern. It creates a MutableLiveData, calls an endpoint on `endPoints`, wraps the result as `observeOnMainObservable(...)`, subscribes, and adds the disposable to `disposables`. The subscribe bodies differ only in what they post. Most post `Success` when `getData()` is non-null and post nothing when the data is null. `addReview` is the exception: it posts `Error` carrying the whole response when `isSuccess()` is false. `buyProduct` uses `getData()?.let` to the same effect as the others.

The problem is the shape of the helper call. The older product repository already chains it as `endPoints.getProductLanding(...).observeOnMainObservable()`, so the helper is used there as an extension on the stream. `ProductsEndPointsV2` declares every method as returning `Flowable<Response<…>>`. I probably do not have a free function that takes a stream as its argument, or if I do, it is a second spelling of the same thing. Before settling this I still need to check where `observeOnMainObservable` is declared and what receiver types it accepts. If it is only defined for Observable, the Flowable endpoints will not resolve.

I could add a wrapper-style overload so that this file stays as it is. I would rather not. It would leave two ways to say the same thing, and the other repository already reads left to right as endpoint, then threading, then subscribe. So I will rewrite each of the six call sites to the chained form: `endPoints.getProductInfoAndProductList(masterProductKey).observeOnMainObservable().subscribe(...)`, and the same for reviews, dislike, like, add review and buy product. I will leave the subscribe lambdas, the error handlers and the comments untouched. That includes the documented choice that null data posts nothing, so observers see neither Success nor Failure. That choice is outside the scope of this task, and I won't alter it here.

I also need to check a few other things. The import for `observeOnMainObservable` has to point to the extension. Any other place in this file that still uses the wrapping form has to change too. I should check that `buyProduct`'s `HashMap<String, Any>` params and `Flowable<Response<Any>>` result still type-check against the LiveData it posts into. Nearby, the older repository's lambdas return with `return@e`. That label does not seem to match any lambda there, so those returns probably belong on `return@subscribe`. That is the same kind of tidying, in a separate file.

A test should pin down that behaviour is unchanged. Stub `ProductsEndPointsV2` with Flowables that emit a response with data and check that `Success` is posted. Emit a response with null data and check that no value is posted. Emit an error and check for `Failure`. For `addReview`, an unsuccessful response should produce `Error` wrapping that response. Trampoline schedulers will be needed so the main-thread observation runs synchronously in the test. Beyond that, the main check is simply that the module compiles.